SdkGatedFactory should plug into Kotlin's platform-implementations hook, so that on SDK 34 or newer, or when the SDK version cannot be read, Kotlin's default random uses the thread-local implementation. Older SDKs should keep the parent's default random.

Today SdkGatedFactory extends PlatformFactory and overrides createComponent. That returns an Api34Component when isSdkAtLeast(34) holds, and otherwise defers to super. The gating helper reads SDK_INT by reflection, so the class still loads where Android classes are missing. It treats an unknown version (null) as new enough. I keep that gate exactly as it is: null or at least 34 takes the new path. What changes is the base class and the override. I extend JDK7PlatformImplementations and override defaultPlatformRandom. On the new path it returns a PlatformThreadLocalRandom; otherwise it returns super.defaultPlatformRandom().

Callers of createComponent have to switch to defaultPlatformRandom. The Robolectric test asserts the exact class for the SDK it runs under, so it should now pin PlatformThreadLocalRandom. It would probably also be worth adding a below-34 case that checks the parent's random comes back. The example class prints the random's class name, so it needs updating too. I still need to check how the platform-implementations hook actually gets wired in elsewhere.